The notification list screen sets its pull-to-refresh mode through an unclear class, `c.h.a.a.m`, and its nested `b_2` member. That is hard to read and tied to an opaque name. It should use the pull-to-refresh library's own mode type. Refresh in both directions must keep working.

In `NotificationListActivity.initViews`, the scroll view is a `PullToRefreshScrollView` from the handmark pulltorefresh library. It gets its mode from `m.b_2.BOTH`, imported from `c.h.a.a.m`. What that class is remains unclear. It is not the library's API, so the code hides its intent. The fix is to call `setMode` with `PullToRefreshBase.Mode.BOTH` from the same library, which is probably the type `setMode` expects anyway. I replace the odd import with `com.handmark.pulltorefresh.library.PullToRefreshBase`. The refresh listener and the rest of the setup stay as they are.

Other activities use the same pattern: the forum follow, my-posts, follow list, school follow, school post and forum post info screens. Each gets the same switch, so no screen still needs `c.h.a.a.m` for this. Whether anything else references that class still needs a look. A test should check that the scroll view's mode is BOTH after `initViews` runs, so pull-down and pull-up refresh both still reach `NotificationListRefreshListener`.